The parameter names on the JavaScript bridge class describe the wrong things. Many `@JavascriptInterface` methods take arguments whose names don't match what they carry: `openVideo` names its URL `title`, `putDownload` calls the file name `path`, `getSessionStorage` calls its key and default value `domain` and `fallbackDomain`, and `toast` calls its text `url`. Anyone reading the bridge, or writing web-app code that calls it, is misled about what each argument means. Rename the parameters to match their real meaning and the helpers they forward to. JavaScript callers and runtime behaviour must stay exactly as they are.

Right now the bridge methods are thin pass-throughs. Almost all of them forward their arguments in order to `helper`, `DownloadManager2`, `DocumentManager`, `App.getConfigManager()` or a DAO. The parameter names often have nothing to do with the data. `openVideo(title, type)` passes its arguments on to `playVideo`, which by context takes a URL and a referer. `putAdbRule(host, name)` hands a rule and its source to `saveRule`. The comment in `getSessionStorage` already says its arguments are a key, a default value and the web app, mirroring `putSessionStorage`, yet they are named `domain`, `fallbackDomain` and `pm`. `putRecord` names a URL, title, type and icon as `key`, `content`, `group` and `data`.

The cause is plain naming drift, and the fix is renaming only. A `@JavascriptInterface` method is matched from JavaScript by method name and by arguments in order, never by parameter name. So renaming parameters does not change the interface pages see. I keep every method name, parameter count, parameter type and argument order exactly as they are. I also keep the `@Deprecated` markers, because scripts may still call those methods. I don't reorder arguments or change types to match the new names, even where that might read better. `toast`'s `int` stays an int, now called `seconds`. `removeWebAppHtml(int)` keeps its int, now called `id`.

I take names from the roles the arguments play where the code makes that clear. The download family (`mergeDownload`, `pauseDownload`, `removeDownload`, `startDownload`, `putDownload`, `renameDownload`) gets a consistent `key, type` pair. `startDownload` already hashes its first argument for the task id, and `putDownload` does the same with `key.hashCode()`, which confirms the first argument is the task key. Config accessors get `key, dataType` and, for the put form, `value`. I'm inferring names like `referer`, `selectionArgs` and `deleteFile` from the callee's purpose. For the few I'm unsure of, I still need to check the callees' own signatures.

Some renames touch more than the parameter list. In `putDownload` the file path is built from the third argument, currently `path`, so that expression must use `name`. In `startDownload` the `hashCode()` call moves from `name` to `key`. In `getSessionStorage` both the lookup and the fallback return must use `key` and `defaultValue`, or it won't compile. In `eval` the forwarded value becomes `script`. In `setTopView` and `setBottomView` the renamed `key` and `json` flow into the `setAddressBarItem` and `setToolbarItem` calls. Some parameters stay unused, such as `url` in `eval` and `value` in `openActivity`. They still have to exist for the JavaScript arity, so I leave them in place. The only edits in the method bodies are those identifier replacements.

There are edge cases to watch. A new name must not shadow a field. `url` is already used elsewhere in the file for arguments, and `key` may need a check against any field of that name. `evalOnWorker` still uses `html` and isn't annotated, so I leave it alone. Nothing outside this class changes, because Java callers pass arguments by position and parameter names don't affect them.

A test should pin down that behaviour is unchanged. `putDownload` should still report the storage download directory joined with its third argument, and key its listener id on the first argument's hash. `getSessionStorage` should return the stored value when uuid is 0 and the default otherwise. Reflection over the `@JavascriptInterface` methods should find the same names and parameter types as before.